Running the optimizer can fail in two ways. When the optimizer's working model is never set up, a later step crashes. Parameter values copied in from the document come from the wrong model. When an exception occurs, the progress dialog stays open. Optimize should bail out cleanly, copy the right values, and always close its dialog.

doOptimize constructs an Optimize and checks `optimizer == null`, which can never be true for a freshly constructed object. The real failure case is that the constructor can leave the field `m` null, probably when building the working model fails, and then everything downstream dereferences it. I'll extend the guard to also return when `optimizer.m` is null. In the parameter-copying loop, the key and value are read from `m` using `parm.symidx`. But that index belongs to the document's model, not the copy. So `m.getname` and `m.getparam` look up the wrong symbol, or one out of range. Reading both through `doc.getModel()` fixes that, while `findsym` and `setparam` stay on `m`.

The catch block only prints the stack trace, so a thrown exception leaves the progress dialog `pi` up. I'll call `pi.hideDialog()` there when `pi` is non-null, since the exception may come before `pi` exists. A test should check three things: a null `m` returns with nothing started, parameters keyed with "INIT " get the document's values, and a forced exception closes the dialog.